PerformerPopup (the Peak Performer sheet) and VideoToCoursesV2BottomSheet (the course upsell after the welcome video) cannot be shown today. When either one is attached to the main screen, the app has nothing to fill in its dependencies. The performer sheet needs its remote repository and Mixpanel handle. The course sheet needs its courses view model factory and preferences. No screen opens these sheets at the moment, but they should still work when shown like any other sheet on HabitsActivity: their fields filled and their views laid out, so they can be used and tested.

The component builds a map from fragment classes to injector factories. Sheets such as SweatcoinOfferFragment and VideoBottomSheetFreeUsers each have an entry. PerformerPopup and VideoToCoursesV2BottomSheet do not. When either sheet attaches and asks for injection, the lookup probably fails with no factory bound for that class. Even if it didn't, the fields would stay null. So the first need is one map entry per sheet, placed next to the other bottom-sheet entries.

For PerformerPopup the injection is small: remoteRepository and mixpanelAPI. I'll follow the SweatcoinOffer factory. A builder class holds the component, checks the argument with Preconditions.checkNotNull, and returns a lambda that assigns both fields from their providers. A separate helper class would add nothing here.

VideoToCoursesV2BottomSheet already has a helper with static setters. I'd rather reuse it than repeat its assignments inline. Today it implements b_2, an interface whose purpose is unclear. It has no constructor or injectMembers, so nothing can drive it. Its setters also write to viewModelFactory, primaryPreferences and secondaryPreferences. The sheet's fields are factory, preferencesWrapper and preferencesWrapperAlt, so those names need correcting. I'll make the helper a dagger MembersInjector that takes a Provider for the CoursesViewModelFactory and one for PreferencesWrapper. Its injectMembers will call the three static setters, so the setters remain the single place where fields are written.

The component factory will then build the helper from appComponent::coursesViewModelFactory and preferencesWrapperImplProvider::get, and return its injectMembers as the sheet's injector. That only works if the injector types in app.di3 are single-method interfaces, which I still need to confirm. Both preference fields come from the same provider, but each is filled by its own call to get, so they need not hold the same PreferencesWrapper. That seems right, since both slots hold the same type. The providers are read on each injection rather than once, so a sheet shown again gets whatever the component hands out at that time.

The performer sheet also reads its views through a binding for popup_performer. That binding needs to exist, and it should name the first missing id instead of failing on a bare cast. Beyond that, the performer sheet's own calls into the repository still need a check against how the app uses them. The test should show each sheet on HabitsActivity through its fragment manager, as the app shows its sheets. It should wait until a known view id appears, which proves that injection and inflation both succeeded. For the course sheet, the test should also confirm that the factory and both preference fields are non-null after it is shown.